In the chapter editor, after a new chapter's text is submitted, the publish-time dialog and the price dialog can be opened. If the system rebuilds the editor activity while one of them is showing, for example on rotation or a configuration change, the dialog comes back on its own with no chapter behind it. Tapping its 确定 button then crashes the app, because there is no chapter to set. These two dialogs should close together with the editor when it is rebuilt, so that a stale dialog never sits over the new editor. A regression test should cover this case.

In the editor, submitting the text opens a MyDialogFragment. From it, the willpublish_time_tv row opens a PredetermineDialogFragment and the tollState_change row opens a TollSettingDialogFragment. Both dialogs act on the chapter the editor is working on. After a recreate, the fragment manager restores them but they no longer hold that chapter, so their 确定 has nothing to apply to and crashes. The fix belongs in the dialog fragments or in how the editor shows them, which live in other files and still need a look. Probably each dialog should dismiss itself when it is restored without the state it was given. I prefer that to persisting the chapter through the saved-instance bundle. The dialog is a short transient choice, and closing it is simpler and matches what the user expects.

The test needs to drive a real recreate, which the current helpers cannot do. secondChapter builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. I will split it. A new secondChapterEditor returns the ActivityController<EditChapterActivity> after setting the title to "Two" and focusing knifeText. secondChapter then becomes a thin wrapper that returns its get(), so the existing tests stay the same. Once recreate runs, editor.get() returns the new activity instance. The test must therefore re-read editor.get() at each step rather than hold on to one activity reference.

The test sets the text and clicks submit_text. It then uses the existing click helper on MyDialogFragment's willpublish_time_tv and waits until find reports the PredetermineDialogFragment. Next it recreates and waits until find no longer finds that fragment on the rebuilt editor. It repeats the same steps for tollState_change and TollSettingDialogFragment. The second half clicks a row of MyDialogFragment on the rebuilt editor without submitting again, so it also checks that the rebuilt editor still shows that dialog. Those steps assume MyDialogFragment comes back with the rebuilt editor; if MyDialogFragment itself does not come back after recreate, the click on the row would fail first.

The book is signed (true is passed) so the price row is probably available. I will use AppTests.waitUntil and not assert straight away, because dismissal after restore may be posted to the looper instead of happening at once.